The legal requirements manager tests still pass the hard-coded brand "acme" to the legal requests, and they expect IDs like "acme-terms-2024". The app no longer sends that value as its branding. The brand is now the application's events source, while "acme" stays only as the scheme. The tests should exercise the brand the app really sends, so the fetched requirement IDs and the cached PDF links line up with that branding. Otherwise the tests check a setup the app never uses.

AppConfig.branding() no longer returns a fixed "acme" constant. It now returns MainApplication.currentInstance().eventsSource(), and "acme" remains only as SCHEME. The test file still passes "acme" to getLegalRequirementsForBrandAndShortCode, makeCachedLegalDocumentRequest and makeEventListLegalDocumentRequest. It also expects "acme-terms-2024" and "acme-privacy-2024" in the results. Those calls now describe a brand the app never sends, so the test data and expectations drift away from real behaviour.

I'm replacing the literal with "sampleevents" in all three requests and in the expected IDs. The expected IDs become "sampleevents-terms-2024", "sampleevents-privacy-2024", then "demo1-recording". I could call eventsSource() inside each call, as cachesTheDocumentsAndDownloadsThePdfs already does for its `brand` variable. But the expected IDs embed the brand in the string anyway, so a literal keeps the assertion readable. This only holds if the test build's events source really is "sampleevents". That needs a check against the test configuration and against whatever backs the requirement responses, since the test file doesn't show it. The "demo1-recording" ID and the "Terms of use" label stay as they are.

The test should pin down three things. The first is the order and exact IDs returned for brand plus DEMO1. The second is that storing the accepted IDs still works. The third is that PDF links land under the app's own brand with ETags recorded. The AppScope switch to Dispatchers.Main and the IO wrapping in SessionProvider and BrandingSource don't affect these assertions directly. waitFor still polls for callbacks, which now arrive on main, so I should make sure the wait doesn't block the main thread.